Logging in this activity goes through a logger type and methods with unclear names (jj.b_2, a, q, s), so the code does not show what severity each message has. Other classes in the app are being moved the same way. This activity should log through the project's readable logging API, with clear error, trace and info calls, and with the same messages as now.

ZoomImageActivity gets its static logger from jj.c_2.i(...), typed as jj.b_2. It logs three things. One message, "Cannot start without image.", goes out when the intent has no extras or no image URL, and the activity then finishes. Two more go out in the Glide callback l(...) once the full-scale file is retrieved: the path, passed through a {} placeholder, and a note that the image is being set. The method names a, q and s say nothing about level. That makes the severities hard to check or filter.

I will declare the field as logging.Logger and obtain it from LoggerFactory2.getLogger, which is probably already present in the logging package. The missing-image message becomes error. The path message becomes trace, and the "Setting full scale image" note becomes info. Message text and placeholder arguments stay as they are. The two imports, the logger field and the three logging calls need to change in this file. Other classes go through the same conversion, so levels should stay consistent between them. A test could check that starting without extras logs at error level and finishes the activity.